The class that carries mediation revenue as JSON is called NetworkMonitor, which misleads readers into thinking it monitors network connectivity. It only holds the enabled flag, revenue, network name and placement for the ad units. Rename it so its purpose is clear, keeping behaviour and JSON output unchanged.

In MediationRevenueReporter, toJson builds a NetworkMonitor from an ISAdQualityCustomMediationRevenue. It sets enabled to true, the revenue as a Double, the mapped network name and the placement, then returns that object's toJson. The class's own comment already calls it the mediation revenue handed to the ad units. The name is the only problem: anyone searching for network-state code lands here. I'll rename the class to MediationRevenueData. I'll also rename the local variable in toJson, and leave the setters, the guardCounter/guardIndex arithmetic and the returned JSON as they are.

The class is also built elsewhere. JsApiHandlers has a createNetworkMonitor factory that CommandRouter calls for case 68. I'll rename that factory to createRevenueData and update the router call. I'll still grep for other uses of the old name, including any reflective or string-based lookups. A test should check that toJson still produces the same JSON keys and values for a sample revenue, and that the case 68 dispatch still returns a new instance.